In the song list row binding, the view field names do not match what the views show. The field called `titleText` displays the song's album, and the one called `artistText` displays the song's title. Anyone reading the row in code or tests reads the wrong text. For example, a test that sets a song and expects `titleText` to hold its title would fail today. Each field name should describe the value its view displays.

Right now the binding constructor takes bindings[4] as its first TextView, named `titleText`, and bindings[2] as its last, named `artistText`. In the bind step, `setText` puts `songAlbum` into `titleText` and `songtitle` into `artistText`. `subtitleText` gets `songArtist`. So the data flow is fine, but the names are swapped relative to their content. The row test also asserts on a `durationText` field, which probably does not exist on this binding. I want it to read the title from `titleText`.

One option is to keep the names and swap which value each view receives. That would move the album text into the bindings[2] view and change what the layout visibly shows. I'd rather rename. The view that shows the album becomes `albumText`, and the view that shows the title becomes `titleText`. The slot positions, the `setTag(null)` calls and the values each view receives all stay the same.

The abstract `SongItemBinding` has to change with it: its fields, constructor parameter names and assignments. The layout ids these names come from probably need the same rename. Other code that reads `titleText` expecting the album, or reads `artistText`, still needs a look, because `titleText` changes meaning rather than disappearing.

The test should set a song, run `executePendingBindings`, and check that `titleText` holds the title and `subtitleText` holds the artist. It should then rebind a second song to confirm that the row's text is replaced.